Across the app, parameter null checks and equality tests go through a helper class, `x4.k_2`, whose name is unclear and whose methods are just `f` and `a`. Anyone reading the alerts list builder, the health screens or the language preferences has to guess what these calls do. The same checks should use the standard Kotlin runtime intrinsics that readers already know, so their meaning is obvious at a glance. Behaviour must stay the same: the same parameters are checked, and the same values are compared.

In `AlertsListBuilder`, each branch first checks its argument with `x4.k_2.f`, passing the parameter name first and the value second. That covers the LazyColumn scopes in variants 0 and 1 and the `uri` in the default branch. The category filter calls `x4.k_2.a` twice to compare strings: first the selected category against "all", then the recommendation's category against the selected one. The same pattern repeats in `HealthComposables`, `VehicleCardContent`, `StringResources` and `LanguagePrefs`, and probably in other files too. All of these need the same treatment so the codebase stays consistent.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, not to `Objects.requireNonNull` or `String.equals`. The Kotlin intrinsic is the standard parameter-name null check, and it probably matches what `f` already does. `requireNonNull` would likely change the exception and its message. Calling `.equals` on the left operand would throw if `categoryState.getValue()` or `composer.H()` is null, while `areEqual` treats nulls safely on both sides. The main trap is argument order. The old `f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the check ends up testing the string literal.

Each file needs the new import. A test should confirm the filter still works. With "all" selected, every recommendation is kept. With any other category, only recommendations whose category matches it exactly are kept. A null category should not throw. `formatString` should translate only when the language is "en". Passing null where a parameter is checked should still fail, and the message should name the parameter, for example "uri" or "$this$LazyColumn".